In the daily view, moving from one date to another leaves the earlier dates' observers attached. Each visited date adds more handlers, so updates run repeatedly and old dates' notes can overwrite the current list. Only the shown date's observers should stay active.

When a date is bound, DailyFragment2 calls observe on viewModel.getActiveDate() and on the LiveData returned by getNotes, both with viewLifecycleOwner. The comment I'm adding says these LiveData objects are shared across dates. Every date change therefore stacks another observer on the same object, and the view lifecycle stays alive the whole time. As a result, one change fires several callbacks, each holding an older activeDate. The notes callback then filters and fills notesAdapter more than once.

My fix is to call removeObservers(viewLifecycleOwner) right before each observe. The same pattern is going into DayDetailFragment and, with the fragment itself as owner, into DailyFragment. I prefer it to tracking Observer references in fields because it is simpler. It also clears everything registered for that owner on that LiveData. That is correct here, since the fragment is the only registrant under its view owner. A test should switch dates several times, then post one update and check that the handler runs once and the adapter contains only the current date's notes.